Asking for visual weather fronts out to a larger radius sometimes returns fewer nearby fronts than a smaller radius does. At a wide radius, fronts close to the player drop out, so clouds near the player can vanish from the horizon. A wider query should always include what a narrower one finds.

Right now the lookup gathers candidates by calling candidateDescriptors at only the four corners of the radius square around pos. It deduplicates them by id in a LinkedHashMap with putIfAbsent, then tests intersection against the centre. Candidate lookup depends on position. It probably only reaches a bounded number of neighbouring regions, governed by settings like maxCandidateNeighborRadius and regionSizeBlocks. Once the radius is large next to that reach, the four corners sit so far out that none of their candidate sets cover the area near the centre. A front right next to pos then never becomes a candidate. That is why a 1024 query can miss what a 256 query returns.

The smallest fix is to also sample the edge midpoints and the centre, so the offsets become -radius, 0 and radius on each axis. That gives nine points. Sampling at the centre means every front the centre can see is always a candidate, which gives back the property I care about. The midpoints help along the edges. With radius 0, all nine points collapse to pos and putIfAbsent drops the repeats, so I update the comment to match. Very large radii could still leave gaps between sample points, so a region-stepped grid might be worth a look later.

A test should use a small region size and a neighbour radius of 1. Over many days it should check that the ids returned at radius 256 are contained in those returned at radius 1024, and that the near results are not empty.